Cancelling a practice shift ("إنهاء المناوبة وإلغاؤها" → "نعم، ألغِ") drops the player on Home. They then have to go back through the training centre to pick another disease. Cancelling should return them to where they came from, which is the disease list for practice and the ward for a career shift. Cancelling from the end-of-case report should do the same.

Today both cancel paths in ScrCase call Engine.clearSession() before ScrCase.leave(). These are the confirm dialog behind the quit menu and "إلغاء المناوبة" on the report screen. The test asserts that the top screen afterwards is ScrHome.Home and then taps "مركز التدريب" and "تدريب الأمراض" to get back. My guess is that leave() decides where to return from the live session. Clearing the session first leaves it nothing to route on, so it falls back to Home. I will drop the early clearSession() and let leave() do the clearing after it routes. The leave() body still needs checking to confirm it does this. The "اختيار مرض آخر" button already just calls leave(), so all three paths will match.

In this test, cancelling the first practice case must leave Engine.SES null with ScrTrain.DisPractice on top, and then pick() runs straight from there. At the end of the test I will also dismiss the death report, press back, and tap "إلغاء المناوبة". That must again null SES and land on DisPractice. Endless mode keeps its endlessOver path.